The flow summary on the home page colours its labels with raw ARGB hex numbers such as 0xFFFF0000. The same habit repeats across the widgets, the firewall page and the page tabs. A reader has to decode each number to know which colour it is. The values should read as named colours, and what appears on screen must not change.

In HomePage, the branch on usedFlow[0] sets the remaining-month title and value colours. When the value is zero or more, the title is 0xFFFFFFFF and the amount is 0xFFFFFF00. When it is negative, meaning the month is over its limit, both are 0xFFFF0000. These are opaque white, opaque yellow and opaque red, which are exactly the values of Color.WHITE, Color.YELLOW and Color.RED in android.graphics.Color. Using the framework constants makes the intent obvious and changes nothing at runtime. The alternative of a colours.xml resource would add resource lookups and a context dependency for no visual gain, so I am not doing that here.

This file needs the Color import. The widget providers, FirewallPage, ViewPagerTabs and BaseConfig get the same treatment wherever a literal matches a framework constant exactly. Something like 0xFF90A4AE has no named equivalent and stays as it is. A test could check that the title and amount views still show white/yellow in the normal case and red in the over-limit case. That includes usedFlow[0] equal to 0, which takes the normal branch.